The calendar content wrapper still talks to the composition runtime through unclear short type names for the lambda base, the function interface, the composer and the unit value. This makes the code hard to read and to match with the rest of the module, which is moving to the standard Compose and Kotlin types. The wrapper should use those named types and keep its skip and forward behaviour exactly as it is. A second wrapper is also needed that forwards a higher slot of the caller's changed bits to its content, for call sites whose content parameter sits further along.

Right now ContentLambda extends mu.l_2, implements lu.n_2, and holds a lu.n_2 typed over i1.j_2, Integer and yt.m_2. In invoke it casts the composer to i1.j_2. It skips through composer.x() when the changed bits masked with 0xb equal 2 and composer.t() holds. Otherwise it calls $content with $slotPadding >> 3 & 0xe, and it returns yt.m_2.a. The logic is sound. The problem is that every name is unclear, and the other files in this module already use Composer, Function2, Unit, getSkipping and skipToGroupEnd.

I am switching to Lambda, Function2<Composer, Integer, Unit>, Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE. The constructor will take a Function2. Any caller that still builds ContentLambda with the old function type will need a look so it matches. I am leaving the i1.f0_2.a_5 marker and its f0_2$b type as they are, because their role is unclear and changing them is not needed for this work. The bit arithmetic also stays the same.

For the higher slot, I could give ContentLambda a configurable shift. Instead I am adding a small nested UpperSlot class with the same skip test. It passes changed >> 15 & 0xe to its content, which moves bits 16–18 (0x70000) down into bits 1–3, the first parameter slot. A separate class keeps each shift fixed and readable at the call site and avoids an extra field on the existing lambda. Bit 0, the force bit, is deliberately not carried over. The masking with 0xe drops anything outside the three slot bits, so neighbouring slots cannot leak in.

Tests should cover both paths of each class. When changed & 0xb equals 2 and getSkipping() is true, skipToGroupEnd runs and content is not invoked. In every other case content runs. For ContentLambda, a $slotPadding of 0x30 should hand 6 to content. For UpperSlot, a changed of 0x30000 should also hand 6, and values set only outside 0x70000 should give 0. Both classes must return Unit.INSTANCE.